The refund screens depend on a bottom dialog for picking a refund reason that is not currently present, so the app does not build. The refund screens need that dialog back: tapping a reason fills the screen's reason field and closes it, and cancel just closes it.

AgencyAppraisalApplyRefund loads the "refund_reason" dictionary list and builds a ReasonDialog with R.style.customDialog. It registers itself through setReasonSelectListener and overrides setRefundReason. That override stores the text in businessRefundReason for submission and shows it in tvRefundReason. PersonalOrderApplyRefund overrides the same callback. Since the dialog class is not there, both activities reference an API that does not exist. I am writing the dialog as a Java class with a nested listener interface, and I am renaming the callback to onReasonSelected and the setter to setOnReasonSelectListener. The old name "setRefundReason" reads like a setter. What actually happens is that the dialog notifies on a tap, so I am using the usual Android onX/setOnXListener naming.

Both activities need their override renamed. PersonalOrderApplyRefund also needs its comment updated and its TitleBarActionListener import fixed. Several missing bean classes that other screens reference probably need to exist too. On edge cases, the dialog must tolerate having no listener set. It must dismiss after a pick, and cancel must not invoke the listener. A test should check that tapping a row passes exactly the string at that position, that the dialog is dismissed, and that the activity keeps that value in businessRefundReason.